Screens across the app build server addresses by hand. Each one hardcodes a host, and the hosts differ between files, some using http and some https. Pointing the app at a different backend means editing every screen, and the mismatched hosts send some requests and images to the wrong server. Every screen should take its host from one shared place.

In the evaluation screen, `initData` loads the skill cover by prefixing `goods_cover` with a literal host. The submit path posts to a literal `apiservice.asmx/orderforum_add` URL. Other screens do the same thing with different hosts and schemes, so the app has no single source of truth. The fix is to build image paths with `API.IMAGE_URL` and to use named endpoint fields like `API.orderforum_add` from the existing `API` class. That class already supplies `getTokenMap` and `getUserId`, so it is the natural home for these values. A local constant in each file would not solve the drift.

I keep the simple string concatenation. The image fields are host-relative paths that should start with a slash, so `API.IMAGE_URL` has to end without a trailing slash. That needs checking. Files that lack the `API` import need it added. The other screens get the same treatment. A test should check that the cover URL and the `orderforum_add` request URL both resolve against the configured host.